Some MonitorManagerTest assertions look for "JS …" call lines in the fixture's general output(). When other output is interleaved, or is split across the stream, a failure is hard to read, and the check only passes because nothing happens to interfere. Check the recorded JavaScript calls directly, so these tests assert exactly what they mean.

Right now the button-sequence test and the toggle-status test call output().contains(...) to look for strings like "JS addMonitor(Top Sources)…" and "JS toggleStatus(3~disabled)". That ties them to everything the console writes, which is broader than they need. The ConsoleFixture probably keeps the JS bridge calls apart, or can do so. The new test files change alongside this one and lean on the same fixture helpers, so I'll check the fixture for a jsCalls() accessor or add one there. Then the two contains checks read from that instead.

I'm leaving the count assertion alone. It still splits output() on "JS toggleStatus" and expects exactly 1. Whether that stays consistent with jsCalls() depends on how the fixture builds the two, so I need to look. The multi-line expected string depends on order and newline joining, so jsCalls() has to keep calls in order, one per line, each ending in "\n".